The fragments, adapters and activities are full of explicit casts that the compiler no longer needs: casts on every findViewById result, on items read from the favourites adapter's data list, on the first element of search results, and on a parcelable intent extra. The IDE flags each one as a redundant cast, and the warnings bury real problems. The wanted outcome is that these casts go away throughout the app, with the code compiling cleanly and behaving exactly as before.

Right now the favourites list fragment casts several values to types it already has. It casts the result of mAdapter.getDataItems().get(i) to FavouriteAdapter.FavouriteItem in both the group-creation loop and the delete loop. In the group dialog it casts customView.findViewById to MaterialEditText and SpectrumPalette, and in findViews it casts view.findViewById to RecyclerView. findViewById now infers its return type from the assignment target, and getDataItems() probably returns a list typed to FavouriteItem. That would make these casts no-ops that only produce lint noise. I plan to confirm the list's declared type before dropping that cast, because without it the assignment will not compile.

The fix is to delete the casts and leave each assignment's declared type as it is. I am not switching to var or changing how views are looked up, because the goal is less noise and no change in behaviour. This is not specific to one file. The same pattern exists in the other list fragments, the news and recent fragments, the favourites adapter's ViewHolder, and the group result activity, where getParcelableExtra can infer Group. The String casts on the first element of GetDataTask results only go if the task's result list is really typed to String. That still needs checking, and the comment in the recent fragment that mentions the cast should be reworded to match.

Nothing changes at runtime. A view with a mismatched type would still fail with a ClassCastException, only at the point where the compiler inserts the cast. The test that matters is a clean build with no new unchecked warnings, plus a smoke run of the favourites group dialog, deletion, and the result screens to confirm that views still bind.